After a successful login, the app always marks the session as being in the loyalty flow, even when the user did not come through that flow. Separately, users whose club category is Club Black are reported with an empty plan name instead of "Club Black". Both should reflect the user's real state.

When login succeeds, the handler saves the club-fan and seat-map flags from the optional values it received. It then unconditionally sets PREFS_IS_LOYALTY_FLOW to true before finishing the activity. Any code that later reads that preference probably treats every login as a loyalty-flow login, so it sends users down the wrong path. That needs checking where the flag is consumed. The right fix is to stop the login screen from forcing the value at all. I'm not going to invent a new optional loyalty parameter here, because nothing in this code supplies one. Whichever screen actually starts the loyalty flow should own that flag.

The weltanixPlan mapping has two branches both matching 1. Kotlin's when picks the first match, so "Club Black" can never be produced, and a category of 2 falls through to the empty string. Changing the second branch to 2 fixes it. A test should check that category 1 maps to "Club Plus", 2 to "Club Black", and a null category to "". It should also check that logging in no longer sets the loyalty flag.